The tail of the LogString logging chain still calls into the old info-start logger, but that logger now lives under the checks package as ChecksLogger. LogString needs to target the relocated class so the project compiles and the chain keeps reaching its final step.

LogString.logEmptyStringCheck heads a chain of eight methods. Each one logs values such as a Date, a Random-derived number, text and a status with Log.d, then calls the next. The last method finishes by calling InfoStartLogger.logInfoStart from com.solsatra.infostart. That logger is probably being moved to com.solsatra.checks and renamed ChecksLogger, keeping its logInfoStart method. Once it moves, the import here breaks and the file no longer compiles.

The smallest fix is to change the import to ChecksLogger and call ChecksLogger.logInfoStart, so the method name and the order of the chain stay as they are. The Javadoc on logEmptyStringCheck names the terminal logger, so I update it too. I still need to check whether other callers reference InfoStartLogger. I also need to confirm that logInfoStart in its new home is still public and static. A test or manual run should confirm that calling logEmptyStringCheck still reaches the final logInfoStart output after the eight chained log steps.